Three main-grid entries are gated by checks that don't match them. The hero trial (武将试炼) is locked by the skill arena's rule but shows the hero-trial hint. The divine forge (神兵铸台) uses a divine-hall check but shows the divine-forge hint. The wish (祈愿) icon reads a different status than the wish screen uses to decide whether the activity is running. Players can therefore see an entry locked with a hint that doesn't fit, or a wish icon that disagrees with the screen it opens. Each entry should follow its own feature's rule.

Each gated MainGridItem constant pairs an icon with an unlock predicate and a hint string. For 武将试炼 the predicate is UnlockRules.isSkillArenaUnlocked while the hint is UnlockRules.heroTrainHint. So the trial opens or stays locked on the skill arena's condition, and the message talks about the hero trial. 神兵铸台 has the same mismatch: it checks isDivineHallUnlocked but shows divineForgeHint. For 祈愿, visibility depends on App.resourceManager.getWishStatus() == 1. Meanwhile WishMainActivity.isActivityOver is being switched to getWishActivityStatus() != 1. The icon and the screen behind it would then read different values and could disagree.

The fix I want is the narrow one. I point each predicate at the rule that matches its hint: isHeroTrainUnlocked for the trial and isDivineForgeUnlocked for the forge. The wish visibility check reads getWishActivityStatus(), the same call the wish screen uses, still compared against 1. I keep the hints, icons and the constructor shapes as they are. I don't try to rename hints to fit the old checks, because the hint text and the entry names already say which feature is meant. The second lambda on 祈愿, isSpecialStateActive, and the "活动已关闭" text stay unchanged. 天降财神 also uses isHeroTrainUnlocked with heavenFortuneHint. That pairing is worth a separate look, but I'm not touching it here. I still need to confirm that isDivineForgeUnlocked exists in UnlockRules. The old getter names should probably also be checked for remaining callers.

A test should pin down three things. 武将试炼 is enabled exactly when the hero-train rule passes. 神兵铸台 follows the divine-forge rule. 祈愿 is visible only when the wish activity status is 1, matching WishMainActivity's notion of "not over".